The scripted "ok" step in the playback driver stops early when the house shows a notice, states 15 and 19. A script that expects the popup to be answered then stalls. Those notices should be dismissed the way a player would dismiss them. Also, moving to a list row sometimes ends on the wrong row, because key presses run ahead of the list's cursor. Row selection should reliably land on the requested row.

Today the "ok" handler loops up to four times. Each pass it reads the house "state" and goes on only for the offer (state 14), a finished house, or state 3. It then taps at x 48 or 272, y 462. Notices in states 15 and 19 fall through to the break, so they stay on screen. I want to read the state once into a local, let 15 and 19 through the guard, and answer each in its own way. State 15 probably responds to its close key, so I press DPAD_CENTER rather than tap. State 19 seems to put its dismiss button where the offer's "Later" sits, so I tap at 272. The loop bound and the 450 ms idle stay the same, which still lets one popup follow another. The comment should mention the notice too.

The row walk presses DPAD_DOWN or DPAD_UP until rows[2] matches the target, at most rows[0] times. It never waits for rows[2] to change. Several presses can land before the cursor updates, so it overshoots or runs out of tries. I record the current row, press once, then poll with idle(50) up to 20 times until rows[2] moves. I also raise the cap to 3 × rows[0] so a slow or wrapping list still gets there. I assume rows is refreshed from elsewhere while we idle; that still needs a check.

A test should confirm that states 15 and 19 get dismissed and that a lagging cursor still ends on the target row without overshooting.